The game screen with the four-option questions is out of step with the other game and quiz screens. It still relies on old helper, preference, error-view and HTTP exception packages and the old base-fragment hook, so it does not fit the shared setup they now use. It also has a real bug: the countdown timer keeps running after the answers are sent, so an expiring timer can send the same answers a second time. The screen should build against the shared pieces, behave as before for players, and send answers exactly once.

Today ObroNiaFragment builds its screen in `initView`, pulls `autoCleared`, `SharedPrefHelper`, `HttpException` and `ErrorUi` from packages the sibling screens no longer use, and wires each option button with a long inline click listener. That listener uses `givenQuestionAnswers.size` as the index of the current question and picks the option whose `option_no` matches the button. The `[0]` throws if nothing matches. It records a `GameQuestionAnswer`, then either submits or shows the next question. `submitAnswers` sends the collected answers, or for the "incepta" user type shows a message, pops the back stack and posts a placeholder result with -1 and the `video_url` argument.

The bug is in `submitAnswers`: it never stops `gameViewModel.countDownTimer`. The timer is started when the questions load, and its finish probably also submits. So if the player answers the last question, or confirms the quit dialog, before time runs out, the timer can fire later and submit again. The fix is to cancel the timer at the very top of `submitAnswers`. That one spot covers every way in: the last click, the quit confirmation, and the incepta early return. The timer is nullable on the view model, so I use `?.cancel()`, the same as the word game screen.

For the alignment, I switch the imports to the packages the other fragments now use. That means `tech.gartaro.medinc.helper.autoCleared`, `prefs.SharedPrefHelper`, `retrofit2.HttpException`, `app.image.ErrorView` aliased as `ErrorUi`, and `base.BaseBindingFragment` aliased as `ViewBindingFragment`. I rename the override to `setupView`. Loading goes through `setViewVisibility(loading, view)` in place of the `showLoading` extension, and the message goes through `showToast`, which is what the base offers now. The trailing lambda to `showConfirmDialog` becomes an explicit argument. That should not change behaviour, but I need to look at the dialog helper's parameter order to be sure.

The inline listener could stay, but the option-click flow repeats across game screens, and a shared `ClickDispatcher` already exists for this. So each button gets `ClickDispatcher(this@ObroNiaFragment, optionStr, 3)`. For the dispatcher to do the work, the fragment has to expose state: `questionItems` becomes a public `questions`, `givenQuestionAnswers` becomes a public `answers`, and `showQuestion` and `submitAnswers` lose `private`. I still need to check what the dispatcher does with the third argument. I also need to confirm it keeps the old rules exactly: the answer count is the index, the option is matched on `option_no`, the answer is built from `mcq_question_id`, `options_id`, `options` and `answer`, and it submits when the count equals the question total.

Edge cases: `questions` must be set before the first `showQuestion`, because the title reads its size. The title shows `answers.size + 1` of `questions.size`. A click after the final answer would index past the end, so I want to know whether the dispatcher guards against that, the way the puzzle screen's `recordAnswer` does. The incepta path must still pop the back stack and post the -1 result, now with the timer already cancelled.

A test should answer every question and then let the timer run out, and check that the repository's `submitGameAnswer` is called exactly once. It should repeat that through the quit dialog. Another check should cover the title after each click and that answers serialize in order. For the incepta user type, it should check that nothing is sent, a single placeholder result is posted, and the timer is cancelled.